When an interstitial ad is inserted into the ad list at some index, the positions already recorded for earlier ads go stale. Any recorded position at or after the insertion point ends up pointing one slot too early. Recorded positions should keep matching where each ad really sits in the list.

Right now, when an AdsInfo arrives and its current ad index is inside the list, the handler inserts the ad into mutableAdList at that index. It then appends the index to viewModel.sessionCounts and publishes the pair through adListLiveData. The insert shifts every later element right by one, but the entries already in sessionCounts are not touched. An earlier ad recorded at or past the new index is now misreported.

Before appending the new index, I'll walk sessionCounts and add one to every entry whose value is greater than or equal to the insertion index. I use greater-or-equal because an ad sitting exactly at that index gets pushed to the next slot. I'm updating in place rather than rebuilding the list by scanning for ads, since the list is a plain index record and the shift rule is exact. The new index is appended after the loop so it isn't bumped itself. A test should insert ads at indices before, equal to and after an existing recorded position, then check each recorded position still names that ad in the list.